The withdrawals list screen still uses an unclearly named fragment-manager accessor, `o()`, and calls `bindLayout` to set its content view. Like the other pager screens, it should get its fragment manager and set its content layout through the standard, readable calls, so it keeps building and stays consistent.

`WithdrawalsList` builds three `WithdrawalsListFragment` instances (1, 2, 3 with `walletType`). It hands them to a `FragmentListAdapter` that gets its manager from `o()`, a method whose meaning is unclear. In `onCreate` it inflates `activity_withdrawalslist` via `bindLayout`. The `Collection` screen gets the same treatment, with `o()` replaced by `getSupportFragmentManager()`, so I'm doing the same here. That is the standard support-library accessor, and it makes clear which manager owns the pager's fragments. I'm not keeping a local alias because that would only hide it again.

For the layout call, I'll switch to `setContentLayout`. I still need to confirm that `BaseActivity` exposes it and that it does what `bindLayout` did, including any base-class chrome. The other `BaseActivity` subclasses probably need the same rename. A check should cover the activity inflating, `initViews3` running, and all three tabs paging correctly.